The ad loaders that extend the shared loader base classes each name their lifecycle overrides differently. The same step is called showAd, show, loadAd, requestBidding, destroy, destroyAd, onDestroy, buildReportJson, getExtraInfo2 or getExtraJson, depending on the loader. The GDT full-screen interstitial loader should use the same names as the other loaders for load, show-on-activity, teardown and extra-info reporting. Then the base class can drive every network through one set of hooks and nobody has to remember per-loader spellings.

Right now the GDT full-screen loader overrides showAd(Activity), loadAd(), destroyAd() and buildReportJson(). showAd calls showFullScreenAD only when interstitialAd exists. loadAd bails out when getActivity() is null, tries the next source and reports failure. destroyAd runs super first and then destroys the ad. buildReportJson returns buildAdInfoJson(interstitialAd). The other loaders I'm touching use their own spellings for these steps, so the base hooks don't line up across networks. Those loaders are the GDT splash, the CSJ feed and S2S bidding groups, and the two splash loaders. The common names are performLoad, onActivityAttached, destroyLoader and getExtra, so this class moves to them too. I'm renaming rather than adding bridging methods that forward old names to new ones. Forwarders would keep the inconsistency alive and leave two entry points to keep in sync.

The behaviour inside each method stays as it is. That covers the null guards on interstitialAd, the super-first ordering in destroyLoader, and the no-Activity fallback. The Javadoc mentions of loadAd() need to say performLoad(). Every @Override has to resolve against the base class, so I still need to confirm that AbstractAdLoader2 declares these four names and that no caller still invokes the old ones. A test should check a few things. Calling onActivityAttached and getExtra before performLoad does nothing and does not throw. destroyLoader calls the parent cleanup and destroys the ad only when one was created. performLoad with no Activity falls through to the failure path.